When WebtopSession builds search attributes for a channel, it asks the client connection for that channel's device list by passing bare integers (0, 1, 4, 5, 6). Nothing ties those numbers to the device categories they select, so readers must look up ClientConnection to know which is which, and a mismatch would go unnoticed. The session code should ask for devices by named CPE type, with exactly the same behaviour as today.

Right now the channel-type branch in WebtopSession maps "AUDIO" to getDevices(1), "CDM" to 0, "SCARD" to 4, "AUDIOIN" to 6 and "IO" to 5. On the other side, ClientConnection.getDevices(int cpeType) switches on the same literals to return m_vectorDrives, m_vectorAudio, m_vectorAudioIn, m_vectorSCard or m_vectorIO, and returns null for anything else. The two sides agree only by coincidence of numbers. A misplaced digit would quietly return the wrong list, or null, and the caller would then skip adding devices because of its null-or-empty check.

I want both sides to refer to ClientConnection.CPE_CDM, CPE_AUDIO, CPE_SCARD, CPE_AUDIOIN and CPE_IO. WebtopSession then needs an import of ClientConnection, and the switch cases in getDevices use the same names. These must be compile-time constants, or the switch won't compile, so I still need to check how they are declared. Their values must stay 0, 1, 4, 6 and 5 so nothing changes for other callers that may still pass literals. An enum would be stronger typing, but getDevices takes an int and may have other callers, so constants keep the signature as it is.

The default branch still returns null for unknown types. The unmatched channel types in WebtopSession still leave devices null, which the existing check covers. A test should pin down that each channel string yields its matching device vector, and that an unknown cpeType gives null.